StateHolderLifecycle still works with its own StateValue type through get and release. The composables that now use Compose's DisposableEffect need it to hold and dispose the effect's result, so the cleanup runs when the holder releases its state, and runs only once.

Right now loadState calls stateHolder.get with ComposeUtils.emptyHandle, casts the result to StateValue and stores it in current. releaseState calls release on that value if there is one, then sets current to null. ComposeUtils.emptyHandle is now a real DisposableEffectScope. The new screens register DisposableEffect bodies, for example KeepAliveScreen's lifecycle observer, so the action hands back a DisposableEffectResult. I keep the class's structure as it is. current becomes a DisposableEffectResult, loadState calls stateHolder.invoke and casts to that type, and releaseState calls dispose.

The null check and the nulling after release stay. A second releaseState, or one before loadState, does nothing, so each result is disposed at most once. Other places that still call get or release on this holder or on Action need a look. A test should check that dispose runs exactly once across two releaseState calls, and that a releaseState before any load does not throw.